When loading the next page of the snap grid fails, scrolling to the bottom again sends the same failing page request. This repeats on every scroll and can hammer a broken endpoint. A failed page should end paging until the user pulls to refresh or the list is reloaded.

Today the failure handler in mSnapGridListener's onFailAccess calls super and clears mLoading. It then notifies the adapter and leaves mEndOfFile untouched, and the comment there says so. Once mLoading is false, the next scroll to the bottom passes the load-more check and requests the same page again. If the server keeps failing, every scroll repeats the failure. The fix is to set mEndOfFile to true in that handler next to clearing mLoading, and to update the comment. Paging then stops, just as it does after a final empty page.

I could add a retry counter or a backoff, but the other list fragments are getting the same one-line treatment. Keeping them consistent matters more. Pull-to-refresh or a reload probably resets mEndOfFile, but I still need to check that it does here, or the grid would be stuck for good. A test should make a page request fail, scroll to the bottom again, and assert that no new request goes out. It should then trigger a refresh and assert that paging resumes.